The decoder tests compute their expected timestamps by calling the same date-time parser the production code uses. A wrong parser, such as one with the wrong time zone or dropped milliseconds, would still pass. The expected post-message timestamp should be a fixed, independently known value.

Right now the post-message decoder test checks `received.getTimeStamp()` against `DateTimeParser.getMillisSinceEpoch("20240102-14:33:00.500")`. The expected value and the actual value probably both come out of that parser, so the assertion is circular. It only proves the timestamp went through the encoder and decoder unchanged. It does not prove the conversion is right. I will replace it with the literal `1704205980500L`, which I work out as 2024-01-02 14:33:00.500 UTC in milliseconds. That fixes two things the parser call hid: the string is read as UTC, and the `.500` milliseconds are kept rather than truncated. Once the call is gone, the `DateTimeParser` import is unused in this test and should go.

The same circular pattern appears in the FIX-to-FixMessage test and the routable FIX decoder test. Both expect 2024-01-02 14:30:00.000, so they get `1704205800000L`. The string checks on tags 75 and 273 already compare against fixed text, so I leave them alone.